The media picker sheet keeps the selected media kind (video, audio or image) in a field called `currentPage`, and `loadPage` names its flags as if they were a page number and a "recaller". Readers take these for pagination state and misread how loading works. The names should say what the values are, with behavior unchanged.

In `MediaTypeCheckListener`, the checked radio button sets `sheet.currentPage`: 2 for `imageType`, 0 for `videoType` and 1 for `audioType`. It then clears `finished` and calls `loadPage(currentPage, true)`. The scroll listener and `onStart` call the same method with `false`. So the int is a media type selector, not a page index. The second argument is true only when the user switches type, so it probably means "replace the current items" rather than "append". The `onStart` comment ("restarts from currentPage, not from page 0") reinforces the page reading, which is wrong.

I rename the field to `mediaType` and the parameters to `mediaType` and `replace`. I update both listeners and `onStart`, and rewrite the two comments so they describe the media type and the append-after-loaded-items behavior. I keep the values and the call flow exactly as they are. I do not turn this into an enum, which would touch `MediaQueryCallable` and the result handler as well. Other references to `currentPage` in the project still need a search. A test should confirm that each radio choice calls `loadPage` with the same int and `true` as before, and that scrolling and `onStart` still pass `false`.